The lambda and callback classes implement project-local single-method interfaces such as DragCallback, Callback, OverlayFunction, ContentFunction, ActionCallback and Callback6. Each one duplicates a standard Kotlin function type. Because of that, these objects can't be handed straight to code that expects the standard Kotlin function types. Callbacks should use the standard types throughout, so interop works and the duplicate abstractions go away.

Right now SwitchLambda extends LambdaBase and implements functions.DragCallback, which has a single invoke(Object) returning Object. Its invoke switches on kind and casts arg1 and arg2 per branch. In the branch that calls collectionFlow.recordRead(obj), arg1 is cast to collect.Callback. If it is non-null, accept(obj) is called, and the branch then returns Unit.INSTANCE. DragCallback already has the same shape as kotlin.jvm.functions.Function1, so the cleanest fix is to implement Function1<Object, Object> directly. I prefer that over writing adapters at each boundary. The invoke signature stays the same, and only the override annotation and comment change. The arg1 callback becomes Function1 and is called through invoke(obj). Its return value is ignored, which matches how accept was used before.

Anything that casts a SwitchLambda to DragCallback, or stores one in a DragCallback field, has to move to Function1 at the same time. That includes ButtonDefaults' drawBlock and CircadianScreenRestart.onTimeChange. Callers that build this kind must now pass a Function1 as arg1, or else a ClassCastException only shows up when that branch runs. I still need to check those constructors. The wider set of renames goes the same way: OverlayFunction becomes Function2, ContentFunction becomes Function3, ActionCallback becomes Function0, and Callback6 becomes Function6. A test should check three things for that branch. First, recordRead happens even when arg1 is null. Second, a non-null Function1 is invoked once with obj. Third, the result is Unit.INSTANCE.